The job tests each keep their own copies of the "wait until a condition holds" and "log out and wait" helpers. LocationSteps, JobSteps and InvitationsTest each have one. These copies have drifted apart, and tests call whichever one is closest. I want one shared helper for each step, so that waiting and logging out behave the same in every test.

Right now LocationSteps.await idles the main looper, checks the condition, sleeps 100 ms, tries up to 300 times, and fails with the given message. JobSteps.logOut and a private logOut in InvitationsTest both call AppUtils.logout and then wait for findCurrentUser(true) to be null. JobSteps' version waits through its own waitFor and has no message, while the InvitationsTest one waits through Jobs.waitFor. PlaceSteps already offers logOut, and AskLocationTest uses it, so PlaceSteps is probably the natural home for await too. I should check that its await keeps the same looper idling and timeout. Otherwise BackgroundSyncTest's provider and job-enqueue waits could change behaviour.

In this test class I only switch the two await calls to PlaceSteps.await. LocationSteps.fix stays where it is, because it is about the device's fix and not about waiting. The same switch applies in HistoryTest, MapTest, AskLocationTest and LocationSteps.awaitReported. CirclesTest, FriendsCircleTest and InvitationsTest move to PlaceSteps.logOut. After that the old copies and their imports can go. The existing tests should pass unchanged.